The rat model's limb animation method uses throwaway parameter names (e, f, f1, f2, f3, f4), and its doc comment talks about "f1". Anyone reading it has to work out what each argument means before they can follow the diagonal leg swing. The parameters should have descriptive names, and the comment should use the same terms. The animation itself must stay exactly the same, so legs swing as they do today.

Right now func_225597_a_ in Modelrat takes the entity and five floats named f through f4. Only f and f1 are used. Each leg's x rotation is the cosine of f times a sign times f1, and the diagonal pairs share a sign: rfleg goes with lhleg, and rhleg goes with lfleg. The first float is the limb swing phase, the second is the swing amount, and the last three are age in ticks, head yaw and head pitch. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match the order the caller passes. I'll also rewrite the Javadoc so its example, 0.5 with amount 1 giving rfleg -0.5 and rhleg 0.5, and the zero-amount case are phrased in terms of limbSwingAmount.

This is only a rename. I'm leaving the redundant "* 1.0F" factors and the expressions exactly as they are, so nothing numeric can drift, and the override signature keeps its types and order. Other renderers in the project are getting tidied up alongside this one, for example the Dael models losing the generic Modelcustom_model class name. The Rat model class keeps its name, so the existing test that builds RatRenderer.Modelrat needs no edit. That test should still pin the behaviour: at limbSwing PI with amount 0.5 it expects rfleg 0.5, rhleg -0.5, lhleg 0.5 and lfleg -0.5 on x, and that confirms the rename changed no values.